Test method names across the Robolectric suite start with short codes such as l05_, h04_, a01_ and k10_ that mean nothing on their own. These codes make the names in test reports harder to read and tie each test to an outside numbering scheme that readers cannot see. The names should read as plain descriptions of the behaviour under test, for example tabsListTheMembersAndThePickedOneGetsItsPoints. Test bodies and what they check stay as they are, so this is a naming cleanup only.

In AddPointsTest, four test methods carry an l05_ prefix before a name that already describes the behaviour, for example l05_searchFindsTheMemberToAddPointsTo and l05_noPointsSendNothingAndARefusalKeepsTheScreen. The same pattern runs through the other test classes: h04_, h07_, a01_, h11_, h10_, h05_, h01_, a12_, l01_, h09_, g01_, c07_ and k10_. The prefix adds nothing a reader can use. It also makes the names longer and splits the camel-case style with an underscore. Probably it once linked tests to an external checklist, but the descriptive part of each name is enough.

I remove the prefix and keep the rest of each name exactly. I do not rename the tests more broadly, because the existing descriptive parts are good and changing them would widen the change for no gain. I also leave the class names alone, such as the odd StartApp. Within a class, two methods sometimes share a prefix, like both h05_ tests in CollectionCodeTest. Once the prefix is gone their remaining names still differ, so no clash appears. I still need to check every class to confirm no stripped name collides with another method.

The bodies, annotations and assertions do not change. No production code is touched. I should search the project for any reference to the old names, such as Gradle test filters, CI configuration or documentation that selects tests by these prefixes, and update those too. Some other test files are probably renamed in the same way. No new test is needed, but the whole suite should still run with the same count of tests and all of them should pass.